The image repository's three sprite-loading methods (hair, per-category and coat) return a type called b_2 and chain calls named a and b, with scheduler arguments written as c.a.g.a_2.a() and c.a.a.b.a_2.a(). Nobody can tell from reading them which thread does the asset work or where results arrive. The presenters that subscribe to them have the same problem with c_2 and three overloads all called a. These methods should use the standard, readable reactive API. Loading should stay lazy, run off the main thread and deliver sprites on the main thread, so the code can be maintained and checked.

Each method wraps an AtlasLoader call (getHairSprites, loadSprites or getCoatSprites) in a Callable. It hands that Callable to b_2.a, then chains .b(c.a.g.a_2.a()) and .a(c.a.a.b.a_2.a()). The names are unclear, but the shape, the class comment ("no asset is read when the method" is called) and the callers make it very likely that b_2 is a single-value reactive type. The Callable is probably deferred through fromCallable, the work subscribed on an IO scheduler, and results observed on the Android main thread. The plain fix is to say exactly that: return Single<ArrayList<Sprite>>, build it with Single.fromCallable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am mapping the calls one to one rather than reshaping anything. For example, I am not switching to Single.just, which would read assets eagerly and break the documented laziness. I am also not moving threading into the presenters, which would change every call site's contract. I write the scheduler classes fully qualified for now. Importing them would also work, but it doesn't matter for behaviour. The caching notes stay accurate because the loader calls are untouched: loadSprites reparses the folder every time, and the coat list is shared once it is non-empty.

Callers have to move with this. StickerPresenter subscribes with an anonymous c_2 whose a overloads become onSubscribe(Disposable), onSuccess and onError from SingleObserver. It also calls dataManager.getHairSprites and getCoatSprites, which should become loadHairSprites and loadCoatSprites. That is probably this repository, or something delegating to it, and it still needs a look along with any other subscribers. The empty error handlers keep their current behaviour: a failed load leaves the grid as it was. I update the doc comment so it refers to onError instead of a(Throwable).

A test should pin down four things. The loader is not invoked until subscription. The Callable runs and onSuccess arrives on the test thread, using trampoline schedulers in a unit test. An exception thrown by the loader reaches onError. The coat method hands back the same list instance on repeated calls once the cache is filled.